The on-screen left and right arrow buttons sit too close together, so a player aiming for one direction can easily touch the other by mistake. The right arrow should sit a bit further from the left arrow so the two controls are easier to tell apart by touch.

Right now touchLeft starts at x=10 with the width of Assets.arrowLeftOff. touchRight starts at 10 plus that width plus 8, which leaves only an 8-pixel gap between the two hit rectangles. On a phone screen that gap is narrow enough that a thumb can land on the wrong arrow. The smallest fix is to widen the gap to 15 and leave the sizes, y position and other controls (touchJump, touchAtk, touchHome) as they are. Making the arrows smaller would shrink the touch targets, which makes the problem worse.

The arrow textures are probably drawn at these same rectangle coordinates somewhere in the render code. I need to check that, because if the right arrow is drawn from its own hard-coded x, the image and the hit area would no longer match. I should also check on narrow screens that the moved right arrow still stays clear of the jump button.